The app's ErrorQueue cannot be stored in fields typed by the other queue types the codebase uses, B0.ErrorQueue and B0.h, so the pending-error queue does not fit there. It should be usable wherever those types are expected, while still showing errors oldest first.

Today app.common.ErrorQueue only implements ga.b_2 and keeps the list under several aliases: items, messages, queue and errors. The screen shows the head, and dismissing it builds a new ErrorQueue from the rest. Some fields elsewhere are typed as B0.ErrorQueue or B0.h, and our class is not a subtype of either, so it cannot be assigned to them. I'll make it extend B0.ErrorQueue and keep ga.b_2. Wrapping or converting at each assignment site is the alternative, but that would spread adapters around, and it keeps two separate queue objects that could drift apart.

Extending means the constructor has to call super(items) first, so the parent sees the same list. I still need to check that B0.ErrorQueue has a constructor taking a List, and that it relates to B0.h the way I expect. A test should assign an ErrorQueue to both field types, then check that the head is the oldest item and that removing from an empty queue still throws.